Every Robolectric test that needs the local content server repeats the same setup and teardown: it starts the server through AppRun before each test and stops it afterwards. This should become one reusable piece that each test class declares, so the boilerplate and the HttpServer dependency leave the tests.

Right now FillableFormTest and its siblings each keep an HttpServer field. A @Before method assigns it from AppRun.prepare(), and an @After method calls server.stop(0). Every one of these classes imports com.sun.net.httpserver.HttpServer, org.junit.Before and org.junit.After only for this purpose. The copies are identical, so a change to how the server starts or stops means editing every test class. I want a JUnit rule living in AppRun, ContentStandIn, which prepares the server before each test and stops it afterwards. Each test then declares it as a public final @Rule field. I choose a rule over a shared base class because these tests already use RobolectricTestRunner, and a rule composes without forcing an inheritance chain.

The rule needs to stop the server even when a test throws, as @After did. It should probably be built on ExternalResource, though that still needs a look in AppRun. It must keep stop(0) so shutdown stays immediate. One test class, StartTest, doesn't import AppRun because it shares its package, so the field type still resolves there. I'll convert every class that follows the pattern. A quick check is that the tests still pass when run one after another, which shows each server is released and the next one can bind.